In the line-detail list adapter, opening a station's detail screen and showing the bus-on-line popup are closed off to the click-listener classes and tests that work with the adapter. The real-time text also reads the bus distance through a method whose name suggests it changes direction. I want these entry points usable within the package and the code easier to read, with no visible change in behaviour.

Today `openStationDetail` and `showBusPopup` are private in `LineDetailAdapter`. `openStationDetail` sets `inputTypeFour` to "lineDetail" and starts `StationDetailActivity` with the station as an extra. `showBusPopup` logs an analytics event and positions a popup from the view's window location. Listeners such as `FavoriteStationClickListener` receive the adapter, so they probably need to call these methods directly. Making them package-private is the smallest step and matches what I'm doing for `scrollToStation` and `showRefreshPopup` in `LineDetailActivity`. I'd rather do that than make them public or add forwarding wrappers. `buildRealDataText` gets its distance string from `bus.setDirection(bus.getDistance())`. The name is misleading, so I'll call a clearly named `formatDistance` on `BusOnLine`. That method's rename and its callers elsewhere still need a look.

There is a catch. `StationAttentionAdapter` extends this adapter and has its own private `openStationDetail(Station)` that returns a `View`. Once the parent method is visible to it, probably because both are in the same package, the subclass method would try to override it with an incompatible return type and weaker access. So I'll rename it to `buildAttentionView` and update `buildAttentionDialog` to call it. A test should check three things: a station click still launches the detail activity with the station extra, the real-data text shows the same distance string as before, and the attention dialog still inflates its custom content view.